The `inject(InjectionTarget)` method in AppComponent3 still uses the old permission-injection entry points, `InjectHelper.inject` and `PermissionFacadeProvider.create`. The other components now inject a permission helper built around the facade. AppComponent3 needs to match them so every component wires the target the same way.

Right now `inject(InjectionTarget)` takes the permission facade from `dependencies.getPermissionFacade()` and null-checks it with Preconditions. It passes `PermissionFacadeProvider.create(...)` of that facade to `InjectHelper.inject`. The sibling components (DaggerAppComponent, InjectionComponent and the one that used `injectPermissionFacade`/`provide`) are being moved to `InjectHelper.injectPermissionHelper` with `PermissionFacadeProvider.newInstance`. So AppComponent3 probably no longer compiles against the reworked helpers, or at least injects the target differently from the others.

I'll make the same swap here rather than keep an adapter to the old name. A shim would leave two paths into the same field. The null check and its message stay exactly as they are. I'll update the comment to say a new permission helper is built around the facade, not a provider. Whether the old `inject`/`create` methods still have other callers needs a look. A test should confirm the target gets a helper wrapping the facade the dependencies return, and that a null facade still fails with the same message.